On the exclusive-app opened screen, the usage-detail dialog opened from the detail button comes back broken after the screen rotates. Its list of entries, such as "在线咨询", should still be shown after the activity is recreated, just as it was before the rotation.

Right now ExclusiveAPPUseDetailDialogFragment takes its list through a constructor that only stores it in the `details` field. When the activity is recreated, the framework rebuilds the fragment on its own. It does not go through that constructor, and the field is lost. Then setupAdapter hands a null list to the ArrayAdapter, so the dialog comes back empty or broken, and probably fails to re-instantiate at all without a no-arg constructor.

I'll add an empty public constructor. The list-taking constructor will put a copy of the strings into the arguments Bundle as a string ArrayList under "details". setupAdapter will then read the list back from getArguments(). Copying into a new ArrayList keeps it independent of the caller's list. I'm keeping the existing constructor so the callers stay the same. For the test, I'll open the dialog, recreate the controller, look the fragment up by the "exclusive_detail" tag, and assert that item 1 is still "在线咨询".